A member's profile payload now carries a union (guild) block with a different shape, plus a new `magic_phone` string. Our hand-written Moshi adapter for MemberJson still reads `union_info` as the old union type and has no entry for `magic_phone`. The union data therefore doesn't map to what the rest of the room code expects, and the phone value is dropped when the member is parsed and again when it is written back out. Please make member parsing and serialization carry the member-specific union info and the `magic_phone` field end to end.

The adapter keeps three things in step. The first is a name-to-type table used to pick a body adapter for each JSON key. The second is an assignment block that copies parsed values onto a MemberJson through safe casts. The third is a `bodyValue` switch that reads each field back out when writing. Right now `union_info` is typed as `UnionInfoJson` in both the table and the cast. MemberJson itself is moving its `union_info` property to `MemberUnionInfo`, so the adapter has to follow. If it doesn't, the cast `as? UnionInfoJson` no longer matches the property type and won't compile. Even if it did compile, the table would build an adapter for the wrong class.

For `magic_phone` I add an entry to all three places: the type table as `String`, the assignment as `as? String`, and a branch in `bodyValue`. Missing any one of them causes a quiet problem. Without the table entry there is probably no adapter for the key. Without the assignment the value is parsed and then dropped. Without the `bodyValue` branch the `else -> null` path writes nothing. Because the field is a nullable String on the model, an absent key just leaves it null, which matches how every other field here behaves.

The relation fields `top_rl_info` and `all_rl_list` now refer to `com.global.base.json.account.RelationUserInfoJson` by its fully qualified name, both in the adapter and on MemberJson. I'm writing them out in full so there's no doubt about which class is meant. The reason I'm not just relying on the short name is that another `RelationUserInfoJson` might be reachable from this package. That needs a look, but spelling the name out removes the ambiguity without touching the import list. The `List` entry still goes through `Types.newParameterizedType` so the element type survives lookup. The unchecked cast to `List<...>` is unchanged in nature.

Another option would be to drop this hand-written adapter and switch MemberJson to generated adapters. The model has helper members like `is_mystery()` with `@JvmName`, though, and the adapter already handles many fields by hand. Keeping the existing table-driven pattern and adding to it is the smaller and lower-risk step. The import swap for `MemberUnionInfo` replaces the old one outright. I should confirm nothing else in this file still references `UnionInfoJson`.

A test should round-trip a member JSON that contains a `union_info` object and a `magic_phone` string. It should check that `union_info` comes back as a `MemberUnionInfo` with its fields filled in and that `magic_phone` survives both parsing and serialization. It should also check that a payload without either key still parses, leaving both null. A payload with `top_rl_info` and `all_rl_list` should still produce relation objects of the account package type.